The assignment screen's status badge calls its text and padding helpers through opaque names like `u0_2.b` and `a_2.g`. Nobody can tell what the badge renders without tracing those classes. It should call clearly named helpers so the code can be read and maintained.

StatusBadgeContent renders a bold label in a given color inside padding of 10, 4, 10, 4. It does this by calling `u0_2.b` with a modifier from `androidx.compose.foundation.layout.a_2.g`. The sibling composables in this package (SlotContent, StaticTextContent, AccountButtonContent) and the theme setup in AssignmentComposables use the same opaque helpers, and they are all moving to readable entry points. So the badge should switch to `Texts.Text` and `Modifiers.padding` to match them.

I keep every argument exactly as it is: the text, the padding values, the color, the bold weight, the trailing nulls and zeros, and the `$composer, 196608, 0, 131032` flags. Only the call targets and the imports change, so rendering and recomposition should be unaffected. I still need to confirm that `Texts.Text` and `Modifiers.padding` take the same parameter order as the calls they replace. A compile check plus an existing screenshot or UI test of the badge with its "LIVE"/"OFFLINE" text and color would confirm nothing shifted.